Every entity carries its own horizontal and vertical scale values, but they start at 1 and nothing is meant to change them. That unused per-instance state misleads readers into thinking entities support scaling. Entities should report a fixed unit scale, and rendering should look the same.

Right now Entity declares scaleX and scaleY as floats initialised to 1, and getScaleX and getScaleY just return them. The intent is that entities are never scaled, so these fields only add per-object state and suggest a feature that does not exist. I still need to check that no method in this class assigns them. I'm keeping the two getters because callers probably pass them into a draw call next to getOriginX and getOriginY and the rotation. Removing the getters would force changes in other files for no gain.

So I drop both fields and have the getters return 1 directly. The public signatures stay the same and the values callers see stay the same, so nothing else should need to change. A test should build an Entity and check that getScaleX and getScaleY both return 1. It should also check that the origin is still half the width and height, so the transform inputs used for drawing are unchanged.